The short user-facing messages in this class, and across the app, still go through the old toast helper in the core utils package: the "No browser application found to open link" fallback and the clipboard "copied" confirmation shown on Android versions below 10. We want every call site to use the shared helper in the app's formatting package instead, with the same text and the same length argument. That way the old utility can be phased out and messages behave the same everywhere.

Right now this class imports `Utils` from the core utils package only for `showMultiAlert`. It calls it in three places. Two are in the link-opening code: when starting the view intent throws `ActivityNotFoundException` or `SecurityException`, on both the nested path and the else branch, it shows the no-browser message. The third is the clipboard copy method, which shows `label` plus the `R.string.copied` string. That one is guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, because Android 10 and later show their own confirmation. The wider effort is to move these calls onto `AppHelper` in `app.format`, which probably has a matching `showToast(Context, String, int)` signature.

The plan is to replace the import and swap each call to `AppHelper.showToast`, keeping the messages and the `0` duration argument as they are. I'm not changing the SDK guard or the exception types being caught. A shim that forwards from `Utils` would keep the old dependency alive, so a direct swap across files is cleaner. Other files need the same update. Some also use other `Utils` helpers, like `showNoInternetAlert`, `colorizeProgressBar` and `getAppTheme`, and those need their own replacements. I should still check whether anything else in this file uses `Utils`, since removing the import would break it. A test should confirm that the browser-failure path and the clipboard copy below Q still show their messages, and that Q and later show nothing.